LoginTask stores its third constructor argument as "password" and passes it on that way, but the value is a phone number that gets matched to the user through addPhoneNoMatchThisUser. The misleading name should go so the code reads correctly and is not misused.

Right now LoginTask takes a UserVerificationDataPacket, a Handler and a String called password. It stores the string in a field of the same name and later hands it to client.addPhoneNoMatchThisUser(userData, password). The remote call is plainly about a phone number, so "password" is probably just a wrong name. Anyone reading the class, or building it, could think a secret is passed here and treat it that way. The same kind of misleading parameter name shows up in several task classes across the project, and I'm fixing those together.

The fix is only a rename: the field and the constructor parameter become phoneNo, and the call site uses that field. The constructor signature keeps the same types and order, so callers still compile. Still, I want to check the places that build LoginTask to be sure they really pass a phone number. Behavior stays the same, so a test only needs to pin that the string given to the constructor reaches addPhoneNoMatchThisUser unchanged.